The dialog classes store their "confirm is clickable" state in a field misspelled as canChick, and the misspelling also appears in the setter's parameter and in comments. Fix the naming so the code reads correctly, but leave the public setter callers use unchanged so nothing breaks.

In this dialog, a private boolean canChick (default true) gates the tv_done branch of onClick. When it is false, a confirm tap returns early, with no listener callback and no dismiss. The name is a typo for "click", and the explanatory comment repeats it. The same typo appears in the sibling dialogs: CustomEditDialog, CustomArmDialog, PressureUnitDialog, RefreshTimeIntervalDialog and MileageUnitDialog. I want to fix them all together so the naming stays consistent.

I'm renaming the field, the setter parameter and the comment to canClick. I'm deliberately keeping the public method name setCanChick, because callers elsewhere in the project probably use it, and renaming it would break them for a cosmetic gain. Because the field is private, the rename stays inside each class. Behavior is unchanged: the default is still true, and the early return in onClick works the same way. A test should confirm that after setCanChick(false) a done tap fires no callback and the dialog stays open, and that with the default value it behaves as it did before.